The department DAO talks to the database layer through opaque short names such as s_2, f_2.b, w_2.c, A() and q(), and it uses j$.time.Instant. Nobody can tell from reading it which call opens a transaction, binds a value or releases a statement. The same is true of the chat, contact and sound DAOs. I want these DAOs written against the real Room, SQLite, Kotlin coroutine and java.time APIs, with readable names, so the data layer can be reviewed and maintained. The method names on DepartmentDao should also match what each query returns.

Right now DepartmentDaoImpl holds its database as an s_2 and does everything through short calls. Writes wrap a Callable and pass it to I3.f_2.b. Observed reads go through I3.f_2.a with a table list. Statements are bound with w and s0, executed with A(), and returned with c(_stmt) or d(). Transactions are bracketed by c(), q() and l(). The behaviour itself is ordinary Room DAO code: begin, run, mark successful, and end in a finally. The problem is that the names give none of that away, so every review has to rebuild the mapping in the reader's head.

I will express the same calls through the Room and coroutine APIs they stand for. The field and constructor take a RoomDatabase. Transactions use beginTransaction, setTransactionSuccessful and endTransaction. Statements use SupportSQLiteStatement with bindString, bindNull and executeUpdateDelete. Shared queries use SharedSQLiteStatement's acquire and release. Dynamic IN lists are built with StringUtil.appendPlaceholders. Flows come from CoroutinesRoom.createFlow, and suspending writes go through CoroutinesRoom.execute. Upsert goes through RoomDatabaseKt.withTransaction. Continuations become kotlin Continuation, the unit result becomes Unit.INSTANCE, and Instant comes from java.time. I prefer this over leaving the names and adding comments, because comments would drift, and the rest of the data layer (ChatDao, SoundDaoImpl, ChatContactDaoImpl) is moving to the same names at the same time.

Some translations need care. The old I3.f_2.b took three arguments, and execute takes an explicit inTransaction flag. Every write here already opens its own transaction, so I pass true. The old w_2.c(1, sql) puts the argument count first, while RoomSQLiteQuery.acquire takes the SQL first, so each call site must be swapped, including the count of 1. insertDepartments now has a List<Long> result instead of an unclear Ub.b_2, which matches insertAndReturnIdsList. updateDepartments gets a plain Continuation instead of a dedicated continuation type. The class comment should describe the real method names.

On the interface side, upsertDepartments(ArrayList, …) becomes upsert(List, …). observeDepartment and observeDepartmentsByUuid are swapped, so observeDepartment now takes a uuid and emits a single Department or null from the LIMIT 1 query. The user_uuid query that emits a list sits under the other name. This is the riskiest part. Both methods take one String, so a caller still using the old name would compile and quietly get the other query. Every call site of both methods, and of upsert, needs a look, along with DepartmentDao itself.

The behaviour at the edges must not move. In deleteByUuids the SQL is still rebuilt per call from uuids.size(). _argIndex starts at 1 and advances once for every element, including nulls, so the bound positions stay in line with the IN list. deleteByUser and clear must still release their statement in the outer finally, after endTransaction, on both success and failure. findByUuid keeps assertNotSuspendingTransaction, closes the cursor, and releases the query on both the found and not-found paths. observeByUserUuid keeps watching both tables, with the flag set to true. observeUsers keeps watching only department_users. A few inline comments still mention the short names (q(), A(), l(), c(_stmt)), and I will probably update them as well.

Tests should pin down the following. observeDepartment(uuid) emits one matching Department, or null when nothing matches. The other observe method emits every department for a user_uuid, and a null argument matches nothing. deleteByUuids removes exactly the given uuids, including when the set contains a null. deleteByUser and clear return the affected row count. A write that throws leaves the table unchanged. A change to departments re-emits from observeByUserUuid but not from observeUsers.